The splash screen code is hard to read. A local preferences handle is named sp_en, which suggests it only concerns English, though it holds all the app's shared preferences. A caught exception is called e2. The app-open ad unit lookup wraps preferences.sharedPreferences in a redundant SharedPreferences cast. The code should read clearly, and its behaviour should stay exactly the same.

In the splash activity's onCreate, I read the saved language from the "unseen_shared_pref" store under "localization_unseen", with "en" as the fallback, and pass it to AdHolder.setLocale before the layout is inflated. The variable holding that store is sp_en, which misleads readers into thinking it is tied to English. Further down, the MobileAds.initialize failure is caught as e2 even though no other exception is in scope, and the AppOpenAd.load call casts preferences.sharedPreferences to SharedPreferences before reading "my_app_open". I'm renaming the handle to sharedPreferences and the exception to e, and dropping the cast.

The cast is probably redundant because the field is presumably already declared as SharedPreferences, but I should check that field's declared type before removing it. If it is a plain Object, removing the cast breaks compilation. The same cast appears in SlideScreenActivity and SelectLanguageActivity, so I'm cleaning those up together. That includes renaming edit to editor and dropping the SharedPreferences import that becomes unused in SelectLanguageActivity. Nothing observable should change: the preference keys, their defaults ("en" and the app-open ad unit string), the order of locale setup before setContentView, and the log-and-continue handling around ad initialization all stay as they are. A build plus a quick check that the saved locale and the stored app-open unit id are still picked up on launch is enough.